Two problems on the recharge page. A Razer Gold order (paytype 8) gets an answer, but its pay URL never opens in the app's browser, so the user cannot pay. After a payment is cancelled, the page stays in its loading state, so the user cannot place a second order. Both flows should work.

When an order comes back, PayApi picks how to read the answer from the pay type. Only types 4, 5 and 6 are read as a PayUrlVo and handed to the callback as a URL. Razer Gold is type 8, so its answer probably takes another branch, and the URL never reaches the code that opens the browser. Type 8 sends back a URL just like those three. So I will add 8 to that existing condition instead of writing a separate branch, and the browser-opening path stays shared.

For the cancel case, the toast "支付取消" shows and the pay dialog closes, but the loading state is never cleared. BaseFragment.initBase now only sets dark status bar icons. I will make it also call hideLoading, so that it becomes each page's way back to its base view. I still need to check that the recharge page's cancel path really reaches initBase. Because initBase runs at set-up for any page that asks for it, I also need to confirm that hideLoading does no harm when no loading is showing.

The tests should pin down two things. For Razer Gold, the top fragment becomes a BrowserFragment whose url contains "paytype=8". After a cancel, rlvAll is shown again, so a second order can be placed. The Razer Gold test's name should change to match what it now checks.